The permissions array in AppActivity is misspelled as "permisssions", with three s's. It makes the code harder to read and search, and it invites new typos when someone refers to it. The field should be spelled correctly everywhere it is used, and how permissions are checked or requested should not change at all.

AppActivity keeps a private String array named "permisssions", with an extra s. It lists the runtime permissions, starting with CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. checkPermission first passes the array to checkPermissionAllGranted and returns early if everything is granted. If not, it passes the same array to ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_CODE. The problem is only the spelling. Anyone searching for "permissions" misses the field, and anyone writing new code is likely to type the correct name and hit a compile error.

The field is private, so a rename cannot reach outside the class. I rename the declaration and both references inside checkPermission, and I leave the array contents, the early return and the request call untouched. I still want to search the rest of the class, especially the permission result callback if one exists, for any other use of the old name. A successful compile is the real check, because a missed reference fails to build. Apart from that, the permissions requested at startup should be exactly the same as before.